Hex and byte conversions in the mobile client go through iso8583.field.HexUtils, while the same work is also done by the shared iso8583.utils.ISO8583Utile helper. The signature-picture transaction should decode its hex 8583 reply with ISO8583Utile, like the other transaction classes, so the codebase has a single conversion helper.

SignPicTransaction splits the reply into fields. On success it stores fields[0] as the response code and decodes the hex string in fields[1] with HexUtils.decode to fill tradeResult.msg8583. The duplicate helper is the problem. HexUtils is being dropped across the client: TransTransaction, PhoneMsgValidator, the signing and trading screens, and EmvCardReader all move to ISO8583Utile. So this class should call ISO8583Utile.hexStringToByte, the same call TransTransaction uses, and import from iso8583.utils instead of iso8583.field. I don't keep a thin wrapper named after HexUtils. That would only leave the duplicate in place.

One thing needs a look. The field is assigned the result of hexStringToByte, so I should confirm that msg8583's declared type matches what that method returns. It also needs a look whether the two helpers treat odd-length or non-hex input the same way. Any exception here is still caught and rethrown as ParseException with its message.

A test should feed a known hex reply and check that msg8583 holds the expected bytes. It should also check that a malformed hex field still ends in ParseException.